Order notifications go wrong in two ways. Notifications queued while home is not attached are replayed only on the first attach; after home detaches and attaches again, anything queued in between is never run. Separately, when a new-order notification arrives while the cart already holds an order, the handler leaves its active-order marker set. A later notification then takes the path that deletes the stored order details and shows no popup. Queued notifications should run on every attach, and an ignored new-order notification should leave no state behind.

Right now the init block launches one coroutine that waits once on homeAttachedStream for an attached value, drains pendingNotifications under notificationMutex, and then ends. Any later detach/attach cycle has nothing listening, so notifications queued during that cycle probably sit in the list forever. I'll wrap the wait and drain in a loop that, after draining, waits for a non-attached value before waiting for the next attach. Each attach then drains exactly once. Leaving out the wait for detach would make first() return at once on a stream that still reports attached, and the loop would spin. Taking the lock for each drain keeps arrival order and avoids running a notification twice.

In the new-order path, activeOrderJob = Job() is assigned before cart.getOrderDetailsOpt(), so the "already processing" early return leaves a marker with no handler running. The branch near line 430 treats a non-null marker as a signal to cancel it, delete stored order details and skip the popup, which is what goes wrong. Clearing the marker inside the early return would also work. Moving the assignment to after the cart check is simpler and can't be missed by a future early return. The comments that describe the old intent must be updated too. Tests should pin two cases. One is a notification queued during a second detach period, which must run on reattach. The other is an order-already-in-cart notification followed by another notification, where the stored details are kept and the popup path runs.